With a wrong password, the HTTP endpoint dispatchers are only checked for IsCallActive. Dial and Hangup may not report an error at all, and some protocols may report success. Every HTTP protocol should return an external ErrorResult for each of these commands, so callers learn that authentication failed.

The test `answersWrongPasswordsAndUnsupportedProtocolsWithErrors` currently sends only IsCallActive to each protocol in HTTP_PROTOCOLS with a wrong password. It asserts an ErrorResult with source EXTERNAL, and for TANDBERG_HTTP an exceptionType ending in AuthenticationFailed. That leaves Dial and Hangup unpinned. In PolycomHttpHdxDispatcher the no-result sendCommand just closes the response and ignores the status. On non-XML responses it also treats any status as success, so a 401 can pass silently. I am making those paths check the status family, and the status GET now catches WebApplicationException too.

The test will loop over IsCallActive, Dial and Hangup for every HTTP protocol. It always passes a bridgeAddress of 127.0.0.1 so Dial has its parameter. The extra argument is probably harmless for the other two commands. The type assertion message names both protocol and command, so a failure shows which pair broke. Each pair must come back as an external ErrorResult. The TANDBERG_HTTP check for AuthenticationFailed must hold for all three commands, not just IsCallActive.